The map's info-window click handler is written against unclear internal types (p6.c_2.c_3, r6.d_2 and a method A3). These should be replaced with the public Google Maps listener interface, so the code is readable and matches the rest of the map code, which is moving to the public Maps API.

Right now DomicilioToastListener implements p6.c_2.c_3 and overrides A3(r6.d_2). On that call it builds a toast label from state.holder.owner.tipo, upper-casing the first letter, and shows whether the owner's entry was done at the customer's address. The type names say nothing about what they are. The surrounding code is moving to GoogleMap and Marker. MapInfoWindowAdapter now registers this listener through map.setOnInfoWindowClickListener, and that needs a GoogleMap.OnInfoWindowClickListener. So the listener has to implement that interface and override onInfoWindowClick(Marker).

The method body stays as it is. It never reads the marker argument, so changing the parameter type doesn't affect behaviour. Only the imports for GoogleMap and Marker are needed. The doc comment still holds: tipo must be non-empty, or substring(0, 1) throws. A test should click an info window and check that the toast text starts with the capitalized tipo followed by the number. It should also check that the listener can be passed to setOnInfoWindowClickListener.